In the 1-on-1 live screen, a stream that is paused and then ends never reaches the ended state, so the end message is not shown. When it does show soon after a pause, the pause's own delayed hide can clear it. Any state other than living also leaves the room and destroys the live instance, not just errors. A failed room login leaves the screen thinking it is connected. Closing the screen can crash if the message list view is missing. Ending should display reliably and these cases should be handled cleanly.

The liveState setter filters transitions by the current state. From PAUSE it only accepts LIVING, so an END that arrives while paused is dropped and notifyLiveStateChanged never runs for it. I'll let PAUSE move to END as well as LIVING. In notifyLiveStateChanged, LIVING starts the flow push and a catch-all else calls gslLive.exitRoom() and gslLive.destroy(). That else probably also catches END and PAUSE, if no earlier branch handles them, and tearing down the room there is wrong. A pause is expected to resume, and the end path should be left to its own handling. I'll narrow the branch to LiveState.ERR so teardown happens only on errors. Whatever END needs, such as leaving the room later, still needs a look elsewhere.

The state mask helper posts a delayed GONE for every call that passes delayMs. So a PAUSE mask's hide, posted earlier, fires after an END mask has replaced it and hides the END text. The existing comment already describes this. I could keep a handle to the pending runnable and cancel it, but a lighter check fits. When the delayed hide runs, it compares tv_live_state_info's current text with the info it was posted for, and hides only on a match. One edge case remains: two calls with identical text would still let the earlier hide fire early. That seems acceptable. I'll rewrite the comment to match.

In the login callback's failure branch, I'll set liveConnected to false before posting the ELK_ENTER_ROOM_FAIL point, so a stale true can't survive a failed login. In onDestroy, findViewById for messageListView can return null, for instance if the layout never inflated. I'll make the lookup nullable and call release() only when the view exists. Tests should cover PAUSE → END showing the end mask, the mask staying past the pause delay, END and PAUSE not calling exitRoom/destroy while ERR does, and onDestroy not throwing without the view.